When a user picks a specific provider from an offer's list of providers, the clickout should open that provider's page in the browser. Today, if the offer itself is instant-booking, the user lands in the in-app checkout instead, which ignores the provider they chose. A clickout that states its own booking type should be routed by that type.

Today `resolve` goes to `checkout` only when the offer's `offerBookingType` is INSTANT_BOOKING and the clickout's `bookingType` is not INQUIRY. Every other case goes to `provider`. So the clickout's own booking type can only veto checkout, and only for the one value INQUIRY. The providers screen builds its `ClickOutInfo` with `OfferBookingType.CLICKOUT`. That value is neither INQUIRY nor enough to stop checkout, so an instant-booking offer still sends it to checkout. I could add CLICKOUT as a second exclusion. I prefer a clearer rule: the clickout's `bookingType` wins when it is set, and the offer's type applies only when it is null. That also covers INQUIRY without a special case.

One edge case changes. A clickout that names INSTANT_BOOKING now goes to checkout even if the offer is not instant-booking. That seems right, but I should check which callers pass a non-null type. I'll update the class doc comment to match. Tests should pin down four cases: a null type falls back to the offer's type, INQUIRY and CLICKOUT on an instant-booking offer both go to the provider page, and a null type on an instant-booking offer goes to checkout.